The app log can only be written through static level calls under a caller-supplied tag, so there is no way to get a named logger whose lines show which subsystem wrote them. Callers want named loggers whose every line carries the name before the tag.

Today Logger2 exposes only static v, d, i, w and e methods, each forwarding straight to LogManager.print with a LogLevel and the given tag. The Logger interface's default methods delegate to those same calls, and its companion serves as the default logger. Nothing holds a name, so a subsystem has to hand-build a prefix into every tag. I will add a factory on Logger2 that returns an object implementing Logger. Each of its five overrides calls the matching Logger2 level method with "$name:$tag". This leaves LogManager.print and the existing static methods untouched, instead of adding a name parameter to every call site.

The returned object is stateless apart from the captured name, so making a new one per request is fine and needs no cache. A name that already contains colons, such as a "base:compress" style channel, is simply concatenated. An empty name yields a leading colon, which I will accept. The log package's LoggerFactory.getLogger(name) needs to route through this. A test should check that a named logger's i call reaches LogManager.print with the matching level and the tag "name:tag", and likewise for the other four levels.